ItemListRepository keeps a ListSupplier field and a private helper that loads the item list through a cache request, but nothing appears to use them. This dead code clutters the class and confuses readers about how items load, so it should go.

Right now the constructor assigns itemsGetter a lambda that calls loadItemsList(), and that helper only does createCacheRequest().fetchItems(). The other functional fields, such as mapTransform, fallbackSupplier, fallbackTransform and the add, remove and map listeners, route to methods that handle data. itemsGetter looks like a leftover. As far as I can tell, loading goes through loadItems() in toItemsMap2 and through the fallback supplier. Before deleting, I still need to search the project to confirm that nothing reads itemsGetter or calls loadItemsList. Both are private, so only this class could use them. If any call exists, removing them breaks the build rather than changing behaviour quietly.

I remove the field, its constructor assignment and the helper together, and leave every other field and listener exactly as it is. Removing them changes no runtime behaviour, so no new test is needed. The existing repository tests should still pass, and a compile of the whole project confirms no other reference was missed.